In WA_Image_Adapter, the rewarded-ad paths cast rewardedVideo to RewardedAd every time they check whether it is loaded or show it. The casts are redundant noise and should go, with ad behaviour unchanged. This is part of a wider cleanup of needless casts.

In two places in WA_Image_Adapter, the code checks rewardedVideo for null. It then writes (rewardedVideo as RewardedAd).isLoaded() and (rewardedVideo as RewardedAd).show(context as Activity, rewardedVideoAdCallback). If the ad is not loaded, it calls initializeAds(true). The explicit cast adds nothing if rewardedVideo is already declared as a nullable RewardedAd, which it probably is; I should confirm the declaration before relying on that. Because it is a mutable property, Kotlin will not smart-cast it after the null check. So what is really needed is non-null access, not a type conversion.

I'll use rewardedVideo!! in both the isLoaded and show calls and keep the null guard, context as Activity, and the initializeAds(true) fallback exactly as they are. A local val or ?.let would avoid the double read, but !! keeps the change minimal and matches the surrounding style. One edge case remains: if another thread nulls the field between the check and the call, it throws NPE, just as the cast did, which is no worse. Behaviour should otherwise be identical, so a check should confirm that tapping shows a loaded ad and starts a load otherwise.